When the showcase agent info card is disposed, the agent-info "displayed" analytics event and its telemetry record do not appear to be sent. The display event handler looks for a different agent info module type than the one the showcase resolver produces. Every disposal of the showcase card should yield one displayed record, and disposals of other modules should still be declined without sending anything.

Right now `AgentInfoDisplayEventHandler.handle` returns false unless `event.hdpModuleType` is an `HdpAgentInfoModule` from the agentinfo.impl package. `AgentInfoModuleResolver`, however, emits a local data class implementing `ShowcaseHdpAgentInfoModule` from the professionalinfo.impl package. So the showcase card's disposal probably never passes the check, and neither `OnAgentInfoDisplayed` nor the telemetry call runs for it. I still need to confirm whether that local class relates to `HdpAgentInfoModule` at all. Since the resolver only produces the showcase type, I will match on `ShowcaseHdpAgentInfoModule` rather than accept both types.

At the same time I am turning `ShowcaseHdpAgentInfoModule` into a type the resolver builds directly from the state, instead of defining a class inside `resolve`. The resolver then drops its `agentInfoEventHandler` dependency, and taps reach that handler through the showcase event wrapper. That rework has to live beside the module type, and I need to check that its equality still comes from state alone.

A test should dispose a `ShowcaseHdpAgentInfoModule` and expect three things: `handle` returns true, analytics is sent before telemetry, and exactly one of each is sent per disposal. A second case should dispose some other module type and expect false with nothing sent.